The shared player controller falls behind what the video screens now expect from it. A screen cannot report its page view under its own page name along with the video it shows. After a purchase or sign-in, the player does not re-check VIP or collected state, so the pay mask can stay up. The controller also cannot be told whether the screen's comment entry is visible. Finally, the portrait share button needs to open the share panel through the screen callback's message entry, with no platform chosen.

Today `BasePlayerController` sends click pingbacks through its data presenter, but nothing lets a screen report a page view with an rpage it picks. The data presenter, probably `VideoPageController`, is getting `sendPagePingback(rpage, qipuId)`, which sets the rpage and comic id and sends a page pingback. I'll add a thin `reportPagePv(String rpage)` that passes along the controller's own `qipuId`, so screens don't have to carry it. For returning from purchase or sign-in, I won't add a new refresh path. `onPlayerReady()` will just call the existing `onVipStateChanged(isFunVip() || isCollected())`. That way a transition to true probably clears the pay mask and resumes the same way a resume does, and a false result goes through the same handler. I still need to check how that handler treats false when it is already false.

For comment visibility, I'll hold a `commentVisible` flag that defaults to true, so screens that never call `setCommentVisible` keep offering comments. The landscape bar sets it to false while a Dolby track plays. Wherever comments are offered, the code still needs a look so that it honours the flag. The portrait share component (8192L) will call `showMessage(null)` on the `VideoDetailCallback`, which the screens now handle as opening the share panel. The activities implementing that callback have to agree. Tests should cover the pingback's rpage and id, `onPlayerReady` under both VIP and collected-only states, the flag's default, and the share click.